The shared test helper class used by the hostel, event and calendar screen tests has an unclear name, Screens23, which says nothing about what it holds. It should carry a name that describes its role as shared screen steps, so readers of the tests can tell where await, login, next and text come from.

This test statically imports await, login, next and text from Screens23, a package-private final class in cn.sh.scustom.janren.activity. By its own doc comment, that class gathers what the hostel, event and calendar tests share: waiting for replies, logging in and following screens. The name Screens23 is unclear and conveys none of this. I am renaming the class to ScreenSteps, along with its private constructor, and keeping the methods and their behaviour as they are. Only the class name changes, so each test just needs its static imports pointed at the new name.

Every test importing from the helper has to move with it, or compilation breaks. That includes one test that imports only await, next and text, without login. Before finishing, I will search the package for any remaining reference to Screens23, including any non-static use. No new test is needed. The existing screen tests compiling and passing unchanged is the check that the rename is complete.